Several places in the code use bare magic numbers where the platform provides named constants: the shared-preferences mode, the pi approximation used for rotations, colors, camera-facing checks and SDK version checks. We want these replaced with the named platform equivalents, so readers don't need comments to decode them, with no change in behavior.

In ColorPrefs, both setColor and getColor open the preferences file named after R.string.app_name with a literal 0 as the mode. A comment inside setColor explains that 0 means private mode. Context.MODE_PRIVATE is that same value and says it directly, so I can drop that half of the comment and keep the part about renaming app_name resetting the color. The key "setColor" and the white default in getColor stay as they are, so values already stored are still read.

The same cleanup applies across the project. Rotation code divides by 3.1415927f; this becomes (float) Math.PI, which probably gives the same float. Literal colors become Color.BLACK, Color.GREEN and Color.WHITE, with the imports they need. cameraType == 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Every swap should keep the same value. A test only needs to confirm that a stored color still round-trips through setColor and getColor, and that white comes back when nothing is stored.